The info module's detail rows show HTML content in web views, but each row sets those web views up differently. Every in-page web view in the app should behave the same way: DOM storage enabled, no file access, and text rendered at 100% whatever the system font scale.

Right now WebViewUtils only has configureActivity, which toggles the up button on an AppCompatActivity's action bar. It has nothing for configuring a WebView itself. The new article and video view holders each load HTML into a contentWebView and set javaScriptEnabled inline. Without a shared helper, every holder would have to repeat the DOM storage, file access and text zoom settings, and the copies would drift apart. So I'm putting one static applyDefaults(WebView) into WebViewUtils, marked @JvmStatic for Java callers. It sets domStorageEnabled to true, allowFileAccess to false and textZoom to 100.

JavaScript stays a per-caller decision and is not part of the defaults. The article holder calls applyDefaults after loadDataWithBaseURL and after setting its client. Those calls go to the same WebSettings object, so the defaults probably still take effect, but I want to check that the order behaves well. The video holder probably needs the same call.

A test should pin down the three setting values after applyDefaults runs. It should also confirm that javaScriptEnabled is left untouched.